On step 5 of the Insignia setup wizard ("Account"), the user needs to sign in to their Insignia account in a browser. Today there is no dependable way to get there from the wizard. Tapping "Open Insignia login" should open the Insignia login page in the user's browser, so they can finish account setup without copying an address by hand.

The wizard test fixture sets network mode to "insignia", marks the console as registered, and places an xboxdash.xbe in the SYSTEM folder, which probably brings the wizard to "Step 5 of 6: Account". What that step needs is a button labelled "Open Insignia login" that hands the login address to the system. I want this done with a standard ACTION_VIEW intent carrying the address as data. An embedded web view or a hard-coded browser package would both be more fragile and would skip the user's chosen browser. The screen code probably needs the activity to start this intent. A device with no handler for the intent is an edge case the screen code may need to cover.

The test should drive the host until the step 5 title appears, then click the button. After that it reads Robolectric's nextStartedActivity from the activity's shadow. It pins down two things: the action is exactly Intent.ACTION_VIEW, and the dataString is exactly the Insignia login address. Checking both catches a wrong intent type as well as a wrong URL.